The shared sorting comparator cannot be built against the media, Compose and Crashlytics libraries the project depends on. Almost every branch reads fields and methods whose names are unclear and do not resolve, such as `j_3`, `R.p.Q`, `v()`, `b`, `a`, `r`, `c` and `CrashlyticsReportPersistence.f`. I want every branch to use the libraries' real, readable members so the file compiles. Each branch must keep its current ordering: bitrate descending, z-index then place order, cue start time, attribute key, item index, last-touch time, priority then service location, and attribute name. Crash event files must still compare on their fixed-length name prefix.

`KindComparator` picks a comparison by `kind`. It compares `Format`, unset-aware ints, `LayoutNode`, pairs, `WebvttCueInfo`, files, Crashlytics custom attributes, timestamped names, `LazyListMeasuredItem`, `CacheSpan`, `BaseUrl` and HLS client-defined attributes. The logic in each branch looks right and its comments say what it intends. The member names it uses, though, are single letters and chains like `lhs.R.p.Q` that match nothing in the libraries' public or internal surface, so the file does not compile. Branch 1 also builds a `priorities` local from `DefaultTrackSelector.k` that is never used.

The fix is to point each branch at the properly named member that has the same meaning. For `Format` that is `bitrate`, with the operands kept swapped so higher bitrates still sort first. The `LayoutNode` branch uses `layoutDelegate.measurePassDelegate.zIndex` and falls back to `placeOrder` on a tie. The remaining branches use `WebvttCueInfo.startTimeUs`, `CustomAttribute.key`, `LazyListMeasuredItem.index`, `CacheSpan.lastTouchTimestamp`, `BaseUrl.priority` and `serviceLocation`, and `ClientDefinedAttribute.name`. Several of these, such as `LayoutNode`, its delegates, `placeOrder` and `LazyListMeasuredItem`, are probably internal to Compose. The file therefore needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than a rewrite through some public wrapper, because no public API exposes these orderings directly. The other files being brought onto named APIs in the same effort use the same annotation, so it stays consistent. The dead `priorities` line goes; then I need to check whether the `Ordering` and `DefaultTrackSelector` imports are still used anywhere in the file.

Branch 8 cannot simply be renamed, because the prefix length belongs to `CrashlyticsReportPersistence` and is private, and suppression does not reach private members. I'll inline 15 and explain it in the comment: the constant is the event-name length, "event" plus a 10-digit counter. The risk is that a future Crashlytics release changes that length and this comparator won't follow. I accept that over reflection, which would be slower and more fragile.

Some edge cases stay exactly as they are, and I want the comments to keep saying so rather than hide them. Branch 0 still subtracts Ints and assumes the difference fits. Branch 8 still throws `StringIndexOutOfBoundsException` for names shorter than the prefix. Branch 11 still compares `lastTouchTimestamp` with `<`, so the Long difference is never narrowed, and uses `CacheSpan.compareTo` on ties. Branch 1 still orders `C.LENGTH_UNSET` before every set value and treats two unset values as equal. The `else` branch still handles every unknown `kind` as an HLS attribute, so a bad `kind` fails with a ClassCastException at the cast.

Other parts of the project have the same problem, including the runnable dispatcher, the snapshot helpers, the recompose invalidator and the channel flow operator. Those move to named APIs too, and where only a private field would do, that step is dropped and the gap is documented. This comparator needs no such compromise apart from the 15.

Tests should pin each branch's order. Two `Format`s with different bitrates must come out highest first. Layout nodes with equal z-index must fall back to place order. Ints must put unset first, with unset against 5 giving -1. Cue start times, attribute keys and item indices must sort ascending. Cache spans must sort by last-touch time and defer to `compareTo` on equal times. Base URLs must order by priority with service location breaking ties. Event file names must compare only on their first 15 characters, and a short name must throw.